The image sizing helpers in AppUtils2, getSizeDimension and calculateSize, take our own size types: SizeDimension, PixelDimension and ImageSize. Callers that already hold Coil 3 size values therefore have to convert them before they can ask for a target size. The helpers also rely on two coil3.util.f_2 calls whose names say nothing about what they do, so the capping and packing logic is hard to read and check.

I want these helpers to accept Coil's own Size and Dimension types directly. The result must stay the same: a side is capped only when maxSize gives pixels for it, the cap only lowers, and ORIGINAL keeps the caller's pixel sizes.

Today getSizeDimension returns the px of a PixelDimension. For a non-pixel side it maps to a sentinel based on Scale: FILL gives Int.MIN_VALUE and FIT gives Int.MAX_VALUE, and other Scale values throw. calculateSize starts from widthPx and heightPx. Unless the resolver equals ImageSize.ORIGINAL, it replaces both sides with getSizeDimension results. It then caps each side against maxSize when that side is a PixelDimension and coil3.util.f_2.i returns false for the value. Finally it hands both sides to f_2.c to produce a Long. The need comes from a type mismatch: the inputs are project types, while the values I want to feed in are coil3.size.Size and coil3.size.Dimension. The helpers' names f_2.i and f_2.c are unclear about their intent.

I'll switch the signatures to coil3.size.Dimension and coil3.size.Size. The type checks will use Dimension.Pixels, and the ORIGINAL comparison will use Size.ORIGINAL. That also lets me drop the PixelDimension and SizeDimension imports. Instead of f_2.i I'll call coil3.util.isMinOrMax, which says what the guard means: a FILL or FIT sentinel must never be clamped into a real pixel cap. Rather than keep f_2.c, I'll pack the result inline: width in the upper 32 bits, and height masked with 0xFFFFFFFF in the lower 32. The mask matters because a height of Int.MIN_VALUE is negative. Without it, sign extension would overwrite the width bits.

The edge cases I care about are the sentinels and the one-way cap. A width of Int.MAX_VALUE from FIT must stay uncapped even if maxSize has pixels. An 800 against a 600 cap becomes 600, while 400 stays 400. A non-pixel maxSize side leaves that side alone. I'm assuming the inline packing uses the same layout f_2.c used. Whatever unpacks the returned Long still needs a look to confirm it reads width from the high half and height from the low half. Any caller still passing our old size types will also need updating to pass Coil values.

Tests should pin down several things. ORIGINAL keeps widthPx and heightPx. A pixel resolver replaces both sides. FILL and FIT produce the MIN and MAX sentinels, and an unsupported Scale throws. Capping only lowers and skips sentinels. A round trip of the packed Long recovers both sides, including a negative height sentinel.